The holder of the shared Wear proxy log tag has a name, zzdvh, that says nothing about its purpose. Anyone reading the proxy service configuration cannot tell where its log tag comes from. The class should carry a descriptive name, and logging behavior must stay exactly as it is.

ProxyServiceConfig builds its logTag array once, when the class loads. It does this by passing zzdvh.zza and the "[Service]" prefix to LogTagChecks.validateTagAndPrefix. The holder class has a static zza field that is set in a static block, after LogTagChecks.checkTag has seen the value. None of that logic needs to change. The only problem is the unclear class name. I am renaming the class to WearProxyLogTag, which says what it holds, and updating the import and the reference here to match.

I am keeping the field name zza. Renaming it as well would widen the change to every reader of the field, and the request is only about the class. The rename breaks every other file that imports zzdvh, so I need to find and update all of them. That probably includes other proxy config classes that build their own prefixed tags. A test should check that ProxyServiceConfig.logTag comes out exactly as before: the same tag, the same "[Service]" prefix, and still built through validateTagAndPrefix.